The OLAP metadata implementations (levels, hierarchies, dimensions, cubes, members, schemas) inherit from their own OLAP-specific base class. The table module already has a common base for its objects. Metadata objects should share that base, so one common set of object behaviour covers both areas and they stop drifting apart.

Today OlapLevelImpl extends AbstractOlapObject, and so do OlapSchemaImpl, OlapDimensionImpl, OlapHierarchyImpl, OlapCubeImpl and OlapMemberImpl. The goal is for all of them to extend AbstractTableObject from com.obsator.pivot.table instead. Because the base lives in another package, each of these files needs a new import. The class bodies keep their own fields, such as OlapLevelImpl's hierarchy reference. I am changing the superclass and not wrapping or delegating to a table object because these classes probably rely on inherited state and methods. Swapping the parent keeps those calls working without rewriting each class.

The risk is that AbstractTableObject may not offer every member that AbstractOlapObject provided, such as name or unique-name accessors or their setters. Protected fields used directly by subclasses matter too. I still need to check that and find any other users of AbstractOlapObject. Then I can decide whether it can go or has to stay. A test should build each metadata object and check that inherited behaviour like naming and equality still works through the new base.